The city pickers built from the start-city and arrival-station alphabet lists show wrong data. Many rows end up with the same letter, city name and code, usually those of a later city, instead of their own. Each city coming out of these streams needs to keep its own letter, name, code and schedule types, so the lists group and display correctly.

Both getArrivalAlphabetObservable and getStartAlphabetObservable create one final ObservableLetterEntity before building the stream. The mapping step for each EndStationEntry or StartCityEntry then calls setLetter, setCityName, setCityCode and the other setters on that same shared object and returns it. Every emission is therefore the same reference. Subscribers that collect or group the items end up holding a list of identical references, all showing whatever the last item wrote. The work also runs on Schedulers.newThread(), so a subscriber could read the object while the next item is overwriting it. That can mix fields from two cities in one item.

The fix is to build a fresh ObservableLetterEntity inside the mapping function for each entry, right after letter, cityName, cityCode and the type list are worked out. I'm not trying to copy the entity downstream or make the shared one thread-safe. Allocating one object per city is cheap and removes the aliasing at its source. The threading note and the fact that an empty list completes without emitting stay as they are. A test should feed two or more entries through each observable, collect the results, and check that they are distinct instances, each with its own letter, name and code.